Several names in the stock and dialog code are misleading or leftover, such as a parameter called networkComponent that holds the general app component, a "2"-suffixed subscribe method, and a serNo parameter. There is also a redundant-looking cast on null. Tidy these up so the code reads clearly without changing behaviour.

In DialogPresenter, cacheBootstrap takes an AppComponent but names it networkComponent, although it is just the app component used for injection. StockQuoteRepository's empty override has the same name. Both error-dialog paths call dialog.setPositiveListener((CompletionCallback) null). That cast only matters if setPositiveListener has more than one overload that accepts null. I need to check DFTDialogFragment first: if another overload still exists, dropping the cast breaks compilation with an ambiguous call. If only one remains, the plain null is clearer. Renaming the parameter alone is invisible to callers.

The same cleanup goes elsewhere. StockWebView's subscribeTo2 becomes subscribeTo, so its own delaySubscription retry path and the call in StockQuoteRepository must be updated together. StockUpdate's serNo parameter becomes sequenceNumber to match the field, which means the private constructor must assign this.sequenceNumber explicitly. Nothing here should change runtime behaviour, so a clean compile plus existing tests is the check. A test, if any, could confirm the dialog still gets a null positive listener.